The password-reset presenter posts to hardcoded full URLs for registering a password and for editing the account. Other presenters hardcode the same endpoints with different hosts and prefixes, so they drift apart and switching servers means editing many files. Every request should take its address from one shared place.

Right now `RegisterPwd` posts `userName` and `password` to a literal companyRegister URL. `updatePwd` posts `id` and `password` to a literal editCompany URL. The same editCompany endpoint is also hardcoded in the nickname and photo presenters, but under a different host. Across the app, the user-info and login literals disagree on host and path prefix, and one of them has a doubled slash. That inconsistency is why I want the addresses in one place rather than in each presenter.

The fix is to point both calls at constants in `HttpConfig`. Both password updates and profile edits use the same editCompany action, so they should share one `UPDATE_USER_INFO` entry instead of each presenter keeping its own. The parameters and callbacks stay exactly as they are. Only the URL source changes.

The main risk is the constant's value. Some screens currently reach a different host than others, so I still need to check which server really serves each endpoint before I fold them together. The remaining presenters get the same treatment.

A test should pin down that each `HttpConfig` constant resolves to the intended full URL, including the prefix and with no doubled slashes. It should also confirm that the request parameters are unchanged.